The sequential practice test (顺序刷题) only checks that the first question and the "1/146" counter appear on opening. Nothing covers what users rely on most: leaving mid-session and coming back. If reopening sequential practice stopped resuming where the user left off, or lost the answers already given, no test would catch it. The test should pin down that both the position and the recorded answers survive reopening.

Right now the test builds the intent, fetches the first question through QuestionRepository, opens the activity, and asserts the "1/146" label in mDataBinding.k and the "【判断题】" question text on the current page. I want to extend this same test rather than write a new one, because the setup (ids, intent, first question) is already there. The flow: tap the correct option on the first page via page.option(first.answer[0] - 'A'), which should move on by itself after a right answer; settle; click mDataBinding.l (probably the next control) to move one more page; settle; finish the activity; open the same intent again and settle. After that I expect the pager mDataBinding.q to sit at item 2, the counter to read "3/146", and mDataBinding.i to read "1", which is probably the right-answer count. That shows both the position and the answer record are restored.

Edge cases matter here. The auto-advance after a right answer and the saved progress are probably asynchronous, so I need settle() after each step, and again after reopening, before asserting anything. I store activity.page() in a local so the click and the text check hit the same fragment. For housekeeping, assertTrue looks unused now, so I drop that import. I also move the java.time.Duration import down with the other imports at the end, where it probably serves the settle helper.